The ad setup code in the line chart activity casts the results of findViewById to CoordinatorLayout and RelativeLayout explicitly. The casts are redundant, and the IDE flags them as warnings. The code should read without them and behave exactly as it does now.

In setUpAds, when Config.VERSION_PREMIUM_STATUS is not 2, the code looks up the coordinator layout by R.id.clChartLine and pads its bottom by the smart banner height. It then looks up R.id.rlChartLine as a RelativeLayout and passes it to mAdManager.setUpAds. Both lookups wrap findViewById in an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the declared variable, so the casts do nothing and only produce redundant-cast warnings. I probably need to confirm the compile SDK level in the build configuration so that inference actually applies.

The fix is to drop the two casts and keep the typed local variables. I am not switching to view binding or another lookup style, because that would be far more change than this cleanup needs. Behaviour stays identical. A wrong view type would still fail at runtime on assignment, just as the cast does now. No test can see this change, so a clean compile with no new warnings is enough.